The book list's item click handler is hard to read. Its parameters have meaningless names, each branch builds its intent through a chain of single-use locals, and the toast comment talks about a raw duration number while the call already uses the named Toast constant. I'd like it tidied into plain, readable code with meaningful names, and the same tidy-up applied to the sibling search click listener, the back-press toast in the user-change screen, and the network toast comment in the book library handler. What the user sees must not change at all: the same screens, extras, request code and toasts.

Today `onItemClick` takes `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. When the online item list is non-null and non-empty and `paramInt` lies between 1 and the list size inclusive, it reads the item at `paramInt - 1`. An `OnlineBook` opens `OnlineBookDetailActivity` for a result with request code 111. An `OnlineBookSet` opens `OnlineBookFoldMonthActivity` with a plain `startActivity`. Both branches put the item's JSON, the raw `position` and `buy_info_from` = 1 into a bundle. A null or empty list shows a long `no_title_to_see` toast. All of this is correct. The trouble is the noise: `localContext2`, `localClass2`, `str2` and their `1` twins each hold a value that is used once, and the toast comment still mentions "(1)".

My plan is to rename the parameters to `parent`, `view`, `position` and `id`. The item local becomes `item`. Each branch then needs only an `intent` and a `bundle`. The context, class and JSON can go straight into `setClass` and `putString`, with the cast to `OnlineBook` or `OnlineBookSet` done inline where the JSON is built. Once the explicit `Context` locals are gone, the `android.content.Context` import is unused. I still need to confirm that nothing else in this file refers to `Context` before I drop the import. The toast comment loses the "(1)" because the `Toast.LENGTH_LONG` constant already states the duration.

The two branches look alike, so I could pull out a helper that builds the intent from a target class, a key and a JSON string. I'm not doing that. The extra keys differ (`jsonBookItemOnline` and `jsonBookSetItem`), and one branch launches for a result while the other doesn't. A helper would need enough parameters to hide that difference, and that difference is exactly what a reader needs to see. Keeping the two branches inline and short keeps it visible, and the explanatory comments about position mapping, the raw position extra and request code 111 stay where they are.

Several edge cases must come out the same. Position 0 still falls outside the bound and does nothing. Position equal to the size still maps to the last item. Anything larger is still ignored. A null item at a valid index still does nothing. An item of neither subtype still does nothing. The `position` extra is still the raw list position, not the index. Because the locals are only being inlined, evaluation order doesn't matter here: `toJson` runs before `putInt`, as it does now.

The same cleanup goes to the search click listener. There I inline the context and class, rename `localIntent` to `intent`, drop the `Context` import, and reword the short-toast comment so it no longer cites "0". In the user-change activity, the back-press toast uses `this.context` directly and the "0 is LENGTH_SHORT" comment goes. The book library handler's comment just says every toast there is long. In each of these places the duration constant, the string resource and the control flow stay the same.

A test should pin down the behaviour through the refactor. With a list of books and sets, clicking position 0 or size + 1 launches nothing. Clicking a book position starts `OnlineBookDetailActivity` for result 111, with `jsonBookItemOnline`, `position` equal to the clicked position, and `buy_info_from` equal to 1. Clicking a set position calls `startActivity` for `OnlineBookFoldMonthActivity` with `jsonBookSetItem` and the same two ints. A null or empty list shows the long `no_title_to_see` toast and launches nothing.